The Google and Baidu location-history screens each keep a counter, zoreCount, that counts points skipped for zero coordinates. Nothing ever reads the counter, so it is dead code and triggers unused-variable warnings. The screens should build their point lists exactly as they do now, with the clutter removed.

While loading history in ActivityHistoryLocationGoogle, the code clears listPoint, the map and listMarkers. It resets curentIndex and walks lastPoint back past trailing entries whose lat or lon is 0. Inside the loop, valid points add a time, a point and a marker. The else branch only does zoreCount++. No read of zoreCount appears in the code around the loop, so it is probably never used elsewhere either, though a quick search of each class should confirm that. ActivityHistoryLocationBaidu has the same pattern.

I'll drop the declaration and the whole else branch in both activities instead of, say, logging the count. Nobody has asked for that value, and keeping it would only preserve noise. Valid points, lastPoint trimming and curentIndex are all untouched. No test is needed beyond checking that a history containing zero-coordinate points still renders the same markers and list.